The method in VideoPlayer that turns a single video entry into a MediaSource is public, but it carries an odd "2" suffix that reads like a leftover variant, even though no other version exists alongside it. The method should have a plain, descriptive name, and every call site should be updated so callers are not confused about which builder to use.

Right now VideoPlayer exposes a public final method, buildMediaSource2, that parses the SingleVideo's URL, infers the content type and builds a DASH, SmoothStreaming, HLS or generic source on the given VideoCache. Any other type code throws IllegalStateException. The "2" suffix is unclear, and it suggests there is an original or preferred sibling when there isn't one. I'll rename it to buildMediaSource and keep the signature, the final modifier and the body exactly as they are. This is a pure rename, not a behavioural change. I won't add a deprecated alias under the old name; I'd rather have one clear name than two.

Inside the class, three places call the builder. Player setup prepares the source at currentIndex. The next-video path runs only when currentIndex is below the last index. The previous-video path runs when currentIndex is above 0 and we don't just seek to 0. All three switch to the new name, and the way they prepare the player and update the controller stays untouched. Because the method is public, I still need to search the rest of the project for outside callers of buildMediaSource2, since they would stop compiling. Tests need nothing new beyond a successful build.